Pushing to a ByteQueue after an earlier item has been popped can make pop report an old timestamp instead of the time of the new push. Each popped item's stamp should reflect when that item was pushed, because callers rely on it to judge how fresh the data is.

The existing test only checks the stamp on the first push. After a push at a known time, it asserts that pop fills stamp[0] with a value between the `before` time and now. It never checks a second push that reuses the queue after it has been drained. I suspect the timestamp is kept from an earlier push rather than being renewed each time. A recycled slot or a stamp that is only set under some condition would both do this, and I need to confirm which it is in ByteQueue. The fix is to record the current time on every push, whatever the queue's history. Adjusting the value at pop time would be wrong, because the stamp should mean push time.

To pin this down, the test pushes and pops once, sleeps 5 ms, and captures `later`. It then pushes again, pops with the stamp array, and asserts stamp[0] >= later. The sleep matters: the clock works in milliseconds, so without it a stale stamp could still pass. The rest of the test must still pass unchanged, including pop(null), isEmpty, and removeAll leaving size at 0. The method now declares InterruptedException because of the sleep.